Closing the red-envelope view while its countdown is still running doesn't stop the countdown. The timer keeps ticking after close(), and a stale countdown can still reload the bitmap, show the time text, or fire onTimerEnd on a closed view, or on a later countdown if the timer was restarted. Closing should end the countdown cleanly, with no late callbacks.

Right now close() only recycles the bitmap and hides the view. The Timer in mTimer keeps running. Each tick decrements mCount and posts runnables to mHandler. Those runnables call loadBitmap, make mTimeText visible, and at the end call mListener.onTimerEnd. So after close() the view can reload the bitmap it just recycled and report a timer end nobody expects. Calling cancelTimer() from close() stops future ticks. But runnables already queued on the handler still run, and cancelTimer() on the final tick, running on the timer thread, reads mTimer. If a new countdown was started in between, that call could cancel the wrong timer.

My fix is for each start to capture its own Timer in a final local. The last tick cancels that local timer directly, and every posted runnable first checks that mTimer is still this timer, returning otherwise. The final runnable then calls cancelTimer() on the main thread. I probably need to confirm that cancelTimer() clears mTimer, so that close() makes the identity check fail. If it doesn't, the guard won't stop queued runnables after close(). A test should close mid-countdown and assert onTimerEnd never fires and the text stays hidden.